When a report screenshot includes two videos, the second video is drawn on the right half from the very top of the screen down to the full screen height. The first video occupies a computed area instead, so the two do not line up. The second video should sit at the same vertical position and height as the first one, so the composed screenshot looks consistent.

Right now drawFirstRect computes a Rect for the first video, possibly adjusting it against metrics.widthPixels, and draws the surface bitmap into it. drawSecondRect builds its own Rect covering the right half of the screen. It sets only left, right and bottom, leaving top at 0, and sets the bottom to metrics.heightPixels. The two rects are computed independently, and that is why the second video stretches over the full height and does not match the first. I keep the rect from the latest drawFirstRect in a static field, and drawSecondRect copies its top and bottom.

I could recompute the first video's vertical bounds inside drawSecondRect, but that would duplicate the layout logic and could drift apart from it. If drawFirstRect has not run yet, the field is null and I keep the old full-height behaviour. The field is static, so a rect from an earlier screenshot could carry over. I should check that drawFirstRect always runs before drawSecondRect in the same pass. A test should confirm that the second rect's top and bottom equal the first rect's, and that the full-height fallback applies when there is no first rect.